Crop-screen log messages build their text labels through the general-purpose AppHelper helper. The string decoding for these logs should move to the dedicated shared decoding utility, as neighbouring crop classes are doing, so one consistent decoder is used. The logged content must stay the same.

In BitmapLoadCallback, after adapter.hideLoading(holder, item), the callback writes a Logger2.log line. That line joins five decoded labels with position, item.id, whether item.initialRotation differs from item.rotation, item.rotation and item.initialRotation. Every label currently comes from AppHelper.decodeString. CropLayoutListener and CropSizeUpdater are moving their log labels to StringCipher.decode, so this callback should use the same decoder. I will import strings.StringCipher and switch the labels for position and item.id.

The three rotation labels keep AppHelper.decodeString for now. That means AppHelper still has to be imported here, and those calls need a follow-up look. I am only changing which decoder is called, not the arguments or the order of concatenation. A test should pin down that the assembled log string is identical for a given position, id and rotation pair. That only holds if StringCipher.decode returns what AppHelper.decodeString returns for the same inputs, which I still need to confirm.